There are typos in identifiers and comments across the game activities: a comment reads "Subtractionmode", startGame takes a parameter named "taget", and the input field and local carry garbled names. These make the code harder to read and search, so the spelling should be fixed without changing behaviour.

In ActivityFifteenQuestionsMain the comment above the subtraction button listener runs two words together as "Subtractionmode". The private startGame method names its View parameter "taget", and the method only builds an Intent for ActivityFifteenQuestions and starts it. ActivityMainMenu's startGame has the same misspelled parameter. In ActivityFifteenQuestions the input field is called m_UserInputmsString, and the parsed value uses an s_ prefix that suggests a static member even though it is a local. It is unclear how these names came about, but they are plainly slips, and fixing them changes no behaviour.

The changes here are renames only: "target" for the parameter, "Subtraction mode" in the comment, m_UserInputString for the field, and userInputAsDouble for the local. The field is used in every digit button handler, so I have to catch each one, or the build fails. The parameter is local to its method, so renaming it cannot affect callers. Nothing is left to test beyond a clean compile and a quick check that the games still start and accept input.